Several Robolectric tests that enter a room on the gateway stub server repeat the same setup. The debug-panel test, the gateway room path test and the create-turntable panel test each copy the login as user 1001, the event listener, the room open and join, a 5-second wait-until loop, and the teardown that releases the store, stops the server and logs out again. These copies have already drifted apart. I want one shared way to enter such a room, with the recorded event codes available to each test, so room-level tests stay consistent and new ones are cheap to write.

Right now DebugMethodDialogTest builds everything itself. It starts a GatewayStubServer, sets App.INSTANCE, UserPrefs.currentUserId and oauthToken, and registers a PartyRoomEventListener that collects only the codes. It then opens room 7 through BubbleUsageStore, waits for 700001, calls joinRoom() and waits for 700010. Its private waitUntil idles the main looper for up to 5000 ms. Its tearDown releases the store, stops the server and clears the user. GatewayRoomPathTest and MultiCreateTurntableElementTest carry near-identical copies. One difference: GatewayRoomPathTest records code-and-payload pairs and does not call joinRoom() itself, because its comment says the store joins the room on its own after login.

I'm putting this in one test helper in the smgateway test package. It owns the stub server and an events list of code and payload pairs. enter() sets up the user and listener, opens the room and waits until event 700010 has arrived. It also has event(code), codes(), waitUntil and close(). I record pairs rather than bare codes so that GatewayRoomPathTest can still read the JoinRoomRes payload, and tests that only need codes map over the pairs. I'm choosing a plain object that each test creates as a field, not a JUnit rule or a base class. A field keeps each test's own @After readable, and MultiCreateTurntableElementTest still needs to reset isLastTurntableJoin after close(). Each test keeps a local server reference, since its assertions inspect server.room(7L).

The main edge is the join step. The debug-panel test will stop calling joinRoom() explicitly and rely on the store's own join after login, which is the path GatewayRoomPathTest already asserts. If the store did not join automatically, enter() would fail at its wait for 700010 rather than hang, because waitUntil ends with assertTrue after the timeout. Teardown order stays the same as before: release the store, stop the server, then clear the user. The helper must clear the user so that later tests in the same JVM start logged out. In the debug-panel test, the 720001 check moves to room.codes(). Imports that are no longer used (Looper, App, UserPrefs, RoomBean, the listener, shadowOf, RuntimeEnvironment, assertTrue) come out.

No new test is needed. The three existing tests pin the behaviour down. GatewayRoomPathTest still checks that 700001 arrives before 700008 and that the join token is "room-7-1001". The debug-panel test still needs user 1001 in seat 102 and the 720001 seat fetch. The turntable test still needs a joined room.